Several helper names in the animation and text code say something other than what the helpers do, and that misleads anyone reading the tile animation code. A check called "control glyph" really tests for vowels, and a "percent" check really tests for the blank tile. Two "glyph width/advance" functions are really sort keys. A "position" setter actually animates size, and a "zoom" call actually blocks input for a while. Sprite list ends are named after hover and press state. I want every one of these named for what it does, with game behaviour left exactly as it is.

Reading the rack and board code in AnimationEngine, the names keep fighting the logic. countFlaggedOnRack counts tiles for which Typography.isControlGlyph is true, but that predicate returns true for indices 0, 4, 8, 14, 20 and 26 to 31. The comment in glyphWidth already calls these A, E, I, O, U and the accented vowels, so the predicate is a vowel test. findFlaggedBoardTile relies on isPercent, which compares against 0x25, and the same comment calls that glyph '?', the blank. Sorting is the same story. Under ALPHABETICAL the rack compares glyphAdvance values, which are base letter codes plus a fraction for accents and ligatures. Under CONSONANTS it compares glyphWidth, which adds 1000 to anything that is neither a vowel nor the blank. Neither value measures any glyph.

The SceneNode calls are worse. setPositionAnimated is passed tile.getMultiplier() or Square.getScale(), and it sits right beside a real tweenPosition call, so it is a size tween. The removal animation in AnimationEngine calls setPositionNow(0, 0.5f), which reads like a snap, but what follows is a half-second fade to zero. CreatePlayerMenu uses it to fade from alpha 0 to 1. setSize(value, duration) is a linear uniform resize. GestureTracker.zoomBy(delay) is always handed the length of an animation, which only makes sense if it locks out input until the animation ends. In SceneNode, update only does work for a sleeping node and shifts its tracks by the time it slept, so it is a wake. hoveredSprite and pressedSprite are the tail and head of the depth-sorted list. createMeshes takes a label count and a per-label capacity, not a colour and a count.

My plan is to rename each of these to its real meaning: isVowel, isBlank, alphabeticSortKey, vowelsFirstSortKey, setUniformSizeAnimated, tweenAlphaLinear, setUniformSizeLinear, blockInputFor, wake, listHead and listTail. I'll also fix the doc comments that repeated the old wording. I considered leaving the names alone and adding comments, since some comments already explain the truth. But the call sites are where the confusion happens, and a comment in Typography doesn't help someone reading AnimationEngine. Thin wrappers under the new names would leave both names alive, which is worse. countFlaggedOnRack and findFlaggedBoardTile keep their names for now, and only their docs change.

This has to be mechanical and complete. setPositionAnimated has a five-argument overload used in MoveNode and CreatePlayerMenu, and it must be renamed along with the three-argument form. Board, MoveNode and CreatePlayerMenu also call zoomBy. Callers in files I haven't opened yet still need a search. Before renaming I need to check that nothing named setUniformSize*, tweenAlphaLinear or blockInputFor already exists on SceneNode or GestureTracker, because a silent overload collision would change behaviour. Anything that reaches these members by reflection or string name also needs a look. The fadeable flag on SceneNode should get the same check before I touch it. Dropping the redundant double cast in nowSeconds doesn't change the result, since long-to-double promotion happens anyway.

Edge cases come down to keeping arguments identical. The sorting comparison must still use strict greater-than on the same values. Blank 0x25 must still sort at its base value in vowels-first mode. The durations and easing passed to the size tweens must not move. The wakeAfter delays and their 0.74 s timing comments stay as they are.

A test should pin down behaviour that the renames must not change. It should check that countFlaggedOnRack counts exactly the vowel indices, including 26 to 31, and ignores consonants and the blank. It should check that findFlaggedBoardTile returns a centre-square blank and null otherwise. It should confirm that both sort modes produce the same rack order as before on a mixed rack that includes accented letters and a blank. Beyond that, a full build plus a play-through of the glide, deal, shuffle and discard animations will catch any call site I missed.